When an update intent reaches the home-screen widget without "glucoseMax" or "glucoseMin", the fallback range comes out inverted. The upper bound defaults to 3.0 and the lower to 6.0. The widget then draws or colours readings against a nonsensical range. Missing bounds should fall back to a sensible low-to-high range, with the minimum below the maximum.

In BaseWidgetProvider, the intent handling reads the range with getDoubleExtra, each with its own default. Today maxGlucose defaults to 3.0 and minGlucose to 6.0, so the two literals are simply swapped. Whenever a sender leaves out both extras, the widget ends up with min > max. Anything downstream that scales a chart or classifies the newest glucose against these bounds then works on an inverted or empty band. If only one extra is missing, the half-defaulted range can also be inverted, depending on the value that was sent.

The fix is to swap the defaults so maxGlucose falls back to 6.0 and minGlucose to 3.0. The extras themselves and the float cast stay as they are. I'm not adding validation for a sender that passes explicit inverted values. That is a separate concern, and it would be guessing at intent. A test should send an intent with neither range extra and assert that minGlucose is 3.0 and maxGlucose is 6.0. I should probably also check that widget drawing code assumes min < max.